In the code that builds the account operation instruction for submission, the JSON object that stands for the single signatory group is named `tempHelp`. The same name is used in the FDR customer detail screen, in another FDR activity, and in the account-activation customer detail screen. The name says nothing about what the object holds, which is the group's signatories, group name, mandatory flag and minimum signatures. That makes these payload builders harder to read and to review. I want the variable to have a name that says it is the group, used the same way in every place, with no change to the JSON that is submitted.

Each submit path builds a `signatories` array and then fills a `JSONObject` called `tempHelp` with `signatories`, `groupName` "A", `isGroupMandatory` "Y" and `minSignaturesRequired`. Depending on the path, that last value comes from the first group in the response's operation instruction, from `editedGroup`, or is the literal 1. The object is then turned into a string and reparsed as `new JSONArray("[" + tempHelp + "]")`, which gives a one-element `groups` array. The object is plainly one group entry, and the word "help" hides that. Renaming it to `group` lines it up with the `groups` array it feeds.

I am limiting this to a pure rename. The code hints at tidier options, such as `groups.put(group)` in place of string concatenation, and a comment in the activation screen already notes that this would give the same content. But that changes how the array is built, and the payload should not change. The same goes for the redundant `new JSONArray()` assignment that is immediately overwritten. Those can be done separately if wanted.

The comments that mention "the tempHelp instance" or `groups.put(tempHelp)` have to be updated too, or they will point at a name that no longer exists. I need to rename every use in each method, so that no stray `tempHelp` reference breaks compilation. This covers both methods in this file and the two places in the other FDR activity. I also need to make sure `group` does not shadow or clash with any local already in scope in those methods, which I should check. A test, if any exists around these builders, should pin the submitted JSON: `groups` is a one-element array whose object has the four keys with the same values as before. It is worth checking that the serialised output is identical before and after the rename.